When the kids info screen is recreated, for example after rotation or after the process is restored, a second gender fragment gets stacked on top of the one the system already restored. The screen should show exactly one gender fragment no matter how it was started or recreated.

Right now `onCreate` in `KidsInfoActivity` always builds a new `KidsGenderFragment` and adds it to `R.id.fl_kidsinfo` with the tag "gender". On recreation, the framework's fragment manager has already restored the previous fragment into that container from the saved state. The unconditional add then creates a duplicate, which overlaps the original and can leave stale state behind. The standard way to avoid this is to run the add transaction only when `savedInstanceState` is null, because that is the only case where nothing was restored. An alternative is to look the fragment up by its "gender" tag and add one only if it is missing. Gating on the bundle is simpler, and it matches how the framework restores fragments.

Gating the whole block has a side effect: on recreation, `kidsGenderFragment` and `fm` are never assigned. Any other method in this activity that uses those fields needs a look. They probably have to get the manager from `getFragmentManager()` and find the fragment by its tag. A test should rotate the screen or recreate the activity and check two things: the container still holds exactly one fragment tagged "gender", and the screen keeps working after recreation.